The SMS resend presenter, like its sibling presenters, is written against short, opaque type and helper names such as u_2, b_2, r7.l_2, s7.p_2, s7.q_2, v_2, m6.f_2 and g0_2, and it imports ErrorCodeParser from the network package. Nobody can tell what these are without digging, so reading, reviewing or changing the resend flow is needlessly hard. The presenter should be written against the standard RxJava, Kotlin runtime and OkHttp types it actually uses, and take ErrorCodeParser from the same package as the other presenters. Its runtime behaviour must not change.

Today `SmsResendPresenter` shows progress and calls `postSmsResendRequest()` on `MujiApiClient`. It chains `.r(e7.a_2.b()).m(j6.a_2.a())` and subscribes with `.p(successConsumer, errorConsumer)`, keeping the result in a field typed `b_2`. On success it hides progress and calls `onCartRefresh()`. On failure it hides progress and then branches. For an `HttpException` it reads the error body, parses `error_code` from it as JSON and shows a `MujiError` resolved through `ErrorCodeParser`. An `UnknownHostException` gives `connectionError`, and anything else gives `internalError`. Null checks go through `s7.p_2.c`, and the callback classes extend `s7.q_2` and implement `r7.l_2`. None of these names says what it is.

Judging by how they are used, these opaque names stand for ordinary library types. The field that holds a subscription is probably a `Disposable`. The request is a `Single`. The two chained calls put the work on `Schedulers.io()` and deliver results on `AndroidSchedulers.mainThread()`. `r7.l_2` is a one-argument function, `Function1`, with `s7.q_2` as its `Lambda` base. `s7.p_2.c` is a not-null assertion, `Intrinsics.checkNotNull`. `v_2.a` is `Unit.INSTANCE`, `m6.f_2` is an Rx `Consumer` and `g0_2` is OkHttp's `ResponseBody`. The sibling presenters (auth code, receipt, SMS setting) need the same mapping. `SmsSettingPresenter` already imports `c6.ErrorCodeParser`, so that is probably where the parser lives now. The `network.ErrorCodeParser` import here should move to match.

I'm going to replace each name with its real type in place. I won't reshape the code into something more idiomatic, for example by dropping the `SuccessCallback`/`ErrorCallback` local classes and the `invokeResendSuccess`/`invokeResendError` trampolines in favour of plain lambdas. That would be tidier, but it mixes a behaviour-sensitive refactor into what should be a pure renaming. It would also make this presenter differ from the sibling presenters being converted the same way. Keeping the structure means anyone can check the two versions line by line. The public static `setSubscription` and `getView` accessors keep their shape; only the parameter type becomes `Disposable`.

The main risk is changing behaviour by accident. Every `s7.p_2.c` has to become `checkNotNull`, not be dropped, so a detached view still fails the same way. Scheduling must stay exactly subscribe-on-io, observe-on-main; swapping the two would move UI calls off the main thread. The `invoke(Object)` bridges must still return `Unit.INSTANCE`, because `Function1` callers expect a value. The error-body handling must keep its order: assert the response, assert the body, call `string()`, then read the key from `getErrorCodeKey`. I also need to make sure `Single.subscribe(Consumer, Consumer)` is the overload used, since that is what returns the `Disposable`.

Beyond this file, the other presenters need the same treatment. The `c6` location of `ErrorCodeParser` still needs a look to confirm it exists and that `parse(HttpException)` has the signature used here. Any other callers of `setSubscription` that pass the old type would also need updating.

A test should pin down the observable behaviour rather than the types. On a successful resend, `hideProgress` and then `onCartRefresh` are called. An HTTP error whose body contains a valid integer error code leads to `showError` with the resolved `MujiError`. An `UnknownHostException` yields `MujiError.connectionError`, and any other throwable yields `internalError`. Progress is hidden in every branch. Injecting trampoline schedulers would keep the test synchronous.